Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example (GridView) or (ImageView). Now that findViewById is generic and infers its return type, these casts are redundant noise, and the IDE and lint flag them. They should go throughout, starting with UploadAnswerImgActivity's grid setup and its image adapter's view holder, without changing behaviour.

In UploadAnswerImgActivity, gvAnswerImgs is cast to GridView on lookup. In the adapter's getView, the holder fields ivDocument, ivAdd and ivDelete are cast to ImageView. Each of these assigns to a typed field, so the generic findViewById already infers the right target type and the cast does nothing. I'm dropping those casts. The inline ((Button) findViewById(...)).setVisibility and ((TextView) findViewById(...)).setText calls are different: they have no assignment target to infer from, so they keep their casts. The same goes for (ViewHolder) convertView.getTag(), since getTag returns Object.

This only works if the compile SDK provides the generic findViewById on both Activity and View. That probably holds, because other classes already use uncast lookups. Behaviour stays the same. If a layout id pointed at the wrong view type, the ClassCastException would now come from the implicit cast at assignment rather than from an explicit one. Other screens, such as AnswerSheetFragment and QuesParseAndLookFragAty, get the same cleanup. A successful build and the existing UI behaviour are enough to verify it. No new test is needed.